The presenter factories, such as the one for JycyJycyzPresenter, are written against types whose names are unclear: they implement `b<...>` from `e.c` and hold every dependency as `a<...>` from `g.a`. A reader cannot tell what contract a factory meets, and the classes do not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph probably expects. The factories should be written against those standard types. What they build, and when they read each dependency, must stay exactly as it is now.

Today this factory keeps six sources: a JyCyzModel, a JyCyzView, and the shared RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and the static create() only store them. get() hands all six to the static provideJycyJycyzPresenter. That method builds the presenter from modelProvider.get() and dataProvider.get(), and then fills in errorHandler, application, imageLoader and appManager after the constructor returns. The class implements b<JycyJycyzPresenter>, and every source is typed as a<...>. The only things it ever calls on those sources are get() and, through the interface, its own get().

The problem is naming, not behaviour. From their use, `b` is clearly the factory contract and `a` is the provider contract, but neither name says so. Code that wires components together, or that passes a javax.inject.Provider in, probably cannot hand its objects to these signatures without extra glue. I want every type to say what it is: the class implements dagger.internal.Factory, and each field and parameter becomes a javax.inject.Provider of the same type argument.

There is another way the code hints at. Dagger usually passes resolved values, not providers, into a static provide method, so I could reshape provideJycyJycyzPresenter to take values. I am not doing that. It would change a public static signature that other generated code may call, and it would move the point where get() runs on each source. The comments on these classes promise that nothing is resolved until get(). Keeping providers as the parameters keeps that promise exactly. I also will not add adapter classes between the unclear types and the standard ones, because that adds a layer without removing the confusion.

The same swap has to happen in every sibling factory: SbkXxPresenterFactory, ZmyzScanPresenterFactory, SbkfwwdPresenterFactory, and probably others. SbkfwwdPresenterFactory is the one to watch. It holds eight sources, and one of them is generic, a list of SbkwdBean, which has to become Provider<List<SbkwdBean>> with its nested type argument intact. Its serviceProvider holds an SbkwdAdapter, despite the name, and I leave that name alone. Beyond the factories, the components or modules that call create() still need a look. Any place that builds an `a` or expects a `b` has to move to Provider and Factory too, or the build breaks. Once nothing refers to the old imports, they can go.

The quirk that the four shared fields are set only after the presenter's constructor returns must survive unchanged. Code in a presenter constructor already sees them unset, and this change is not the place to alter that. The order of get() calls should also stay as it is: model first, then view, then the four shared sources. A provider with side effects would notice a reordering.

A test should pin down the behaviour that has to stay fixed. It should build the factory with counting Provider stubs and check that neither the constructor nor create() calls get() on any of them. It should then call get() and check that the presenter was built with the model and view from those providers, and that errorHandler, application, imageLoader and appManager hold the stubbed values afterwards. A compile-level check that each factory can be assigned to dagger.internal.Factory, and can be given plain javax.inject.Provider instances, covers the point of the change.